In the answer analysis view, the strongest-sentence line for an option only appears when the first step of type 1006 points at that option. When several such steps exist, options referenced by later steps lose their line. Every option that any type-1006 step points at should show it.

Right now needChoiceForStrength filters accessory.getStepStrengths() down to steps with getStepType() == 1006, maps each one to whether getSourceHighMultiStage() equals optionIndex, and then calls blockingFirst(). That means only the first matching step is ever checked, so an option referenced by a second or third type-1006 step never gets its strongest-sentence line. There is a worse case too: if no type-1006 step exists at all, blockingFirst() on an empty stream throws instead of returning false, which can probably crash rendering.

Using any() with the same predicate followed by blockingGet() fixes both problems. It returns true when any type-1006 step matches the option and false when none does, including when the list is empty. I'm keeping the Observable chain instead of rewriting it as a loop so the change stays small. The comment above it needs updating to match. Tests should cover three cases: two type-1006 steps whose sources are different options, with both options showing the line; no type-1006 steps, with no exception and no line; and non-1006 steps whose source matches an option, which should still be ignored.